The screens code refers to the app container under several different import paths and calls session and API members that no longer match it. It should build against the one `market.mardomi.app.AppContainer`, and previous items should load only when the session really is signed in.

Today `LoadPreviousCoroutine` imports `app.AppContainer` and checks `appContainer.session.state.isLoggedIn()` before calling `LoadPreviousCall`. Nearby files import the container from several different places (`app.AppContainer`, `app.core.AppContainer`, `di.AppContainer`). They also use an `apiCalls` member and session accessors that no longer line up. The likely cause is that the container now lives in one place, `market.mardomi.app.AppContainer`, and its session state is an observable holder whose current value has to be read before asking about sign-in.

So I point the import at `market.mardomi.app.AppContainer`. I change the check to `session.state.value.hasRefreshToken()`. That matches the sign-in test that the tab label code and `MardomiRootRefresh` move to. I keep `runCatching`, so any failure still gives an empty list, and a signed-out session still gets an empty list with no call made. The other screen helpers need the same import fix and their calls moved onto `api`. Tests should cover three cases: no refresh token makes no request, a refresh token loads the items, and a failing request returns empty.